In the loop that sends pending share deletions to a device, each share is copied into a second local variable only so the success callback can use it. That extra name adds noise to already dense code. Refer to the share directly, with no change in behaviour.

Right now, when a share is sent, the loop increments `sentCount` and copies `next` into a final `cloudShare`. It then calls `requestWithBytes`. On success, the callback removes `cloudShare` from the `ShareStore` pending-delete list, confirms the deletion to the cloud with the device serial and the share id, and counts down the latch. The alias exists only so the anonymous `RequestCallback` can capture the value. Since Java 8, an effectively final local can be captured directly, so the alias is redundant as long as `next` is never reassigned.

I'll drop the alias and use `next` in both calls. `next` is probably assigned once per iteration, but I still need to check that nothing later in the loop body reassigns it. If something does, the capture won't compile, and I'd keep the copy. Keeping the alias under a clearer name was the other option, but it adds nothing. The local removal still happens before the cloud confirmation, so the existing comment stays accurate.

A test should check two things. A successful device response removes exactly that share locally and confirms with its id. With several pending shares, each callback acts on its own share.